The Facebook wrapper uses literal values where named ones belong. Some log calls spell out the tag "RSDK-FacebookWrapper" instead of using the class's shared tag, and the deep-link preferences are opened with a bare 0 for the mode. This makes the code harder to read and lets tags drift. The literals should become named values, with no change in behaviour.

Right now the SDK-version log in initialization, the user-id log in userlogin2game and the exception log in the login path each pass "RSDK-FacebookWrapper" as a string literal. saveDeepLinkData opens the preferences file named after the package with mode 0. That 0 is MODE_PRIVATE, but a reader has to know that. I want these three log calls to use LOG_TAG and the preferences call to use Context.MODE_PRIVATE. The same cleanup is going into the other wrappers, so the project ends up with one style. I'm keeping the change narrow on purpose. The Log.e("FacebookWrapper", ...) after the initialization check uses a different literal, and I leave it as it is.

Before I switch, I need to confirm that LOG_TAG exists in this class and that its value is "RSDK-FacebookWrapper". If the value differs, anyone filtering logcat by the old tag would stop seeing these lines. Context also has to be imported here; it probably already is. Since MODE_PRIVATE equals 0, the preferences behaviour stays exactly the same. UserFacebook.getDeepLinkData reads the same package-named file with Context.MODE_PRIVATE and the "DeepLinkData" key, so writer and reader still agree. A quick check should confirm this: a value saved by saveDeepLinkData is read back by getDeepLinkData, and a missing key still gives an empty string.